The home weather fragment, along with a few custom views, is cluttered with explicit casts that do nothing. Examples include casting each child from the user's home/school data to ChildrenBean before reading its logo, casting values that are already floats or Strings, and wrapping double expressions in a double cast. These casts add noise, trigger redundant-cast warnings and make the two-child avatar code hard to read. The code should express the same behaviour without the needless casts, and the avatars should display exactly as they do today.

When the children list has two or more entries, the fragment reads getChild_logo() from elements 0 and 1, and each read wraps the element in a ChildrenBean cast. I believe getChildren() returns a typed list of ChildrenBean, which would make the cast redundant. If it returns a raw List, the cast is required and dropping it won't compile. That return type is the one thing I need to confirm before I remove anything. Assuming it's typed, the null checks, the SimpleImageLoadingListener fallback to the default drawable on failure, and the "drawable://" default path all stay exactly as they are.

The same cleanup applies in the other views. In ColorArcProgressBar.setMaxValues, (float) on sweepAngle does nothing as long as the division is already float, because maxValue is a float. In WeatherLiveBelowLayout, the (String) on mData.getString is redundant. In RainingView, DateUtil.getTimeList must return a typed list for its String cast to go. stepWidth is computed as columnWidth / 3 * 0.9. The integer division happens first, as the comment there says, and the multiplication by 0.9 already gives a double, so the outer (double) wrapper adds nothing. Removing any of these casts must not change an expression's type or its order of evaluation.

I'm not going to take this further and refactor the repeated AppState.userHomeAndChildSchool.getData().getChildren() chain into a local variable. That would be a separate change, and keeping this one narrow makes it easy to review. To verify, a build with the redundant-cast lint enabled should come out clean. With one child and with two children, with and without logos, the avatars and the switch event should behave as they do now.